The wheel-RPM outlier log message in loadRunSensorData prints a value labelled "mph", but the number is not a speed in miles per hour. The log should show the actual speed in mph so outlier diagnostics can be trusted when reviewing run sensor data.

When a wheel RPM reading n4 reaches at least twice the expected value d7, the code falls back to fallbackWheelRpm and logs the outlier. The log passes d2 through AppUtils.convert(DistanceUnit.Miles, ...) and formats the result with "%.2f mph". d2 is what gets stored as avgPace otherwise, so it is probably a speed. Running it through what is likely a distance conversion gives a number that does not match the "mph" label. The fix is to call a speed-specific conversion, convertSpeed, with the same unit argument. Relabelling the format string would not help, because the point is to show a readable speed.

convertSpeed probably needs to be added to AppUtils alongside convert. I need to check what convert does now so the two stay distinct. I also need to look at whether other callers use convert on speeds and have the same mislabel. Only the log output changes here; the avgPace assignment and the outlier threshold stay as they are. A test should check that convertSpeed turns a known internal speed into the right mph value.